In the self-exam course detail screen, the tab strip field is called pagerSlidingTabStrip, though it holds a TabLayout bound from the self_exam_pager_tabstrip id. The name matches neither its type nor its id, which misleads readers. Rename it so it matches the id.

Today the activity declares a TabLayout field named pagerSlidingTabStrip and calls setupWithViewPager on it with self_exam_pager_viewpager. The binder fills it from R.id.self_exam_pager_tabstrip, and a comment there admits that the name fits neither the type nor the id. Every other view field in the class is named after its id, for example self_exam_pager_viewpager and self_exam_imageview_intro. So I rename the field to self_exam_pager_tabstrip rather than something like tabLayout. That keeps the one naming rule the class already follows, and the apologetic comment can go.

Nothing changes in behaviour. The binder must assign and later null the new name, and its description string in findRequiredViewAsType changes to "field 'self_exam_pager_tabstrip'", so a missing-view error names the right field. The field is package-visible, so I still need to search the project for other uses of pagerSlidingTabStrip. A test only has to confirm that binding succeeds and that the tabs attach to the pager with the two titles "课程介绍" and "评价".